The "my vouchers by state" test in HotelTest is fragile. To get a bought, unpaid voucher it drives the whole purchase UI into the pay screen and then backs out to the main screen. It then finds the visible tab's fragment by scanning the fragment manager for a visible, shown MyRoomVoucherFragment. The test should set up its voucher directly and check the page that belongs to each tab, so it stays a reliable check of the J1 job.

Right now `myVouchersListsEachState` starts from `voucherConfirm()`, types a contact name, taps make-order until `OrderPayActivity` opens, and then calls `host.back()` in a loop until `MainActivity` is current. That loop depends on how the pay flow's back stack behaves. None of it is what J1 is about. J1 only needs one bought, unpaid order to exist on the backend. So I'll log in and post to `/hotel/fangquan/order/` with fq_id, nums, total_amount and the contact name, then go to 我的 → my vouchers as before.

Picking the page is the other weak spot. `.single { it.userVisibleHint && it.requireView().isShown }` relies on the deprecated visibility hint and on retained neighbour fragments reporting themselves as not shown. If two fragments match, or none do, the test fails for reasons that have nothing to do with vouchers. Instead I'll read the `ViewPager` by `R.id.viewPager` and assert that `currentItem` equals the tab index. That also proves tapping the tab switched pages. I'll then take the fragment from the `FragmentPagerAdapter` via `getItem(type)`.

I need to check that this adapter returns existing instances rather than building new ones. If `getItem` creates a fresh fragment, `requireView()` would throw.

The comparison stays as it is: for every tab, the card names in `rvItems` must match the backend's own list for that `search_type`, and the unpaid order appears in none of them.